The "friends invited" sentence on the gathering detail screen comes out wrong when some invitees are null or have no name. The separators are chosen by raw list position, so a trailing unnamed entry can leave the sentence ending in a stray ", ". The " and " can land on the wrong name. Over the limit, the " and N others joined." suffix can go missing if the entry at the last position is unnamed. The sentence should read "A, B and C", or end with the "others joined" suffix, based on the names actually displayed.

Right now the loop picks each name's separator by comparing `i` against `mEventInvitees.size() - 1`, `size() - 2`, and `USER_LIMIT - 1`. Null entries and entries with an empty `name` are skipped for text and avatar, but they still take up positions. So if the last entry is unnamed, no named entry ever matches `size() - 1`, and the final shown name keeps ", " or " and ". If the second-to-last is unnamed, " and " goes nowhere. Over the limit, the suffix is only added when `i` equals `size() - 1` or `USER_LIMIT - 1`, so an unnamed entry at position `USER_LIMIT - 1` means no suffix at all.

I'll fix this with a pre-pass over the first `USER_LIMIT` entries that records the positions of the last and second-to-last named entries. The separator checks then compare against those positions, not against list size. I'm deliberately keeping `size()` in the "others" count, because unnamed entries are still real invitees and should be counted. Only the position checks change. I also need to update the comment that says unnamed entries count in the position checks, since that stops being true. Filtering the list up front would also work, but it would change the count and the index used for avatars, so the pre-pass is less invasive.

Edge cases to cover: exactly one named entry, which gets no separator because `secondLastShown` stays -1 and `lastShown` gives an empty ending; no named entries at all, where both stay -1 and nothing matches; and unnamed entries at the end or at the limit boundary, both within and over the limit. Tests should pin down the exact sentence for lists with nulls or empty names at the start, middle, end, and at position `USER_LIMIT - 1`. They should also check that the "others" number still equals `size() - USER_LIMIT`.